The Mos screen tests step through started screens with their own `next` helper in `MosScreens`, which wraps the shared `ContentScreens.next` only to skip permission-request intents. The tests should use the shared helper directly, so that one definition of "next screen" serves every module.

Today `MosScreens.next` calls `ContentScreens.next` in a loop. It keeps looping while the returned intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", and returns the first intent that is not a permission request. The Mos test classes statically import this wrapper, so they depend on a local copy of logic that belongs with the shared screen helpers. I want to delete the wrapper and its now-unused `ContentScreens` import from `MosScreens`. Each test class then imports `ContentScreens.next` statically in place of `MosScreens.next`, and its call sites stay as they are.

The risk is behavioural. This only holds if `ContentScreens.next` already skips permission-request intents, or the screens under test no longer fire them. That still needs a look before I rely on it. Otherwise assertions on the next screen's component would suddenly see a permission intent. The existing flows through `logIn`, `menu` and `dialog` should keep passing unchanged, and that is what pins it down.